Playback control in the music service misbehaves in several ways. Starting a station freezes the main thread while the previous stream stops, and after a phone call the gradual volume restore freezes it for several seconds. A call also mutes the phone even when nothing is playing. The notification's "Stop" button opens the app instead of stopping playback, and the ticker text is looked up wrongly. A genre tag arriving after the title wipes the displayed title. The main thread should stay responsive, calls should only silence our own playback, Stop should stop, and titles should survive later metadata.

The receiver is registered with a plain `registerReceiver(receiver, filter)`, so `onReceive` runs on the main thread. The existing comment already admits that PlayStart's sleeps block it there. The call-state listener's volume restore has the same problem. It posts through a `new Handler()` created on the main looper, and the loop that raises the volume one step every 500 ms sleeps in place. Going from 0 to 8 takes about 4 s, and all of that time is on the UI thread. I could rewrite those waits as chained delayed posts, but the sleeps are spread through PlayStart and the restore loop. Moving the waiting off the main thread is the smaller and more contained fix.

So I will give the service its own `HandlerThread`, keep its Handler in a field, and register the receiver with that Handler through the four-argument `registerReceiver`. The volume-restore post will use the same Handler, so the loop sleeps there. The 500 ms stopped-state post inside the receiver still does `new Handler()`. Since that code will now run on the background thread, it probably binds to that looper without any change, so I only need to fix its comment. In `onDestroy` I have to quit that looper after unregistering the receiver. `mojaKontrolnaPromenljivaDaLiImaZvuka` is now read and written from more than one thread, so it should become volatile. The other static flags probably deserve a look as well.

The call handling reads the current volume and then sets STREAM_MUSIC to 0 every time, whether or not we were playing. That silences the user's other audio for no reason. The `svirao_offhook` and `svirao_pa_pozvan` flags already record whether we were playing. I will guard each mute with its flag but still save the volume, so the restore has a correct target either way. I need to confirm those flags are set before the mute runs in each branch.

In `showNotification`, `getText(ID_NOTIFIKACIJE)` passes a notification id as if it were a string resource id. It should be `R.string.app_name`. The "Stop" action reuses `contentIntent`, which opens an activity. It should instead be a broadcast `PendingIntent` for `ACT_STOP_PLAYER`. The receiver already handles that action, so tapping Stop really stops playback. In `playerMetadata`, every callback blanks all three stream fields before setting one, which is why a later "icy-genre" erases the title. The clearing belongs where a new stream begins. I will move it into PlayStart, before `playAsync`, and let each callback set only its own field.

There are a few edge cases. The background thread has to exist before the receiver can fire, so I create it in the same place I register the receiver. Anything in the receiver that touches UI or assumes the main looper needs a look, because it now runs elsewhere. Quitting the looper while a restore loop is sleeping will not interrupt that loop. It will just finish its current message, which is acceptable.

The tests should pin down several things. Sending ACT_PLAY_URL and idling only the main looper should return quickly, well under a second. Afterwards, idling the service's looper should complete the work. In the call test, the three restore steps should not advance while only the main looper idles, and the full restore should still take at least three 500 ms steps and return the volume to 3. A ring, answer and hang-up sequence with nothing playing should leave the volume unchanged. Finally, a built notification's title should equal the app name.